In OutgoingCallTest, at least two tests each repeat the same long setup. They start a call to anchor_7 from the goddess wall, pause the choreographer, build the call activity, wait for the CallIn request, have the host accept it, and wait for the conversation state. The copies have already drifted apart: one checks the CallIn action and the other does not. Bringing up a connected call should live in one place, so every test reaches the same state the same way and new call tests can start from it without copying the steps again.

Two tests set up a connected outgoing call by hand, and the steps are the same in both. Each builds a UserProfile with the JId anchor_7@127.0.0.1 and calls MiLiveActivity.startFromCurrentUser with the goddess_list, home and goddess_wall sources and 30. Each pauses ShadowChoreographer and builds the started activity with Robolectric. Each then waits on the clock for the host's request queue to fill, polls a BaseRtcInfo, accepts it through an RtcPeer, and waits until callState reaches CONVERSATION. The first test asserts that the polled request is a "CallIn". The sticker test skips that check and folds its wait for the presenter's sessionKey thread into the CONVERSATION wait.

I'll pull these steps into one private helper that takes the host connection and its request queue and returns the MiLiveActivity. The callers still create the peer themselves, and that matters. The sticker test adds a message listener to the host before the call starts, so the helper should not create the host. Taking the host and the queue as parameters leaves that order in place. The helper returns the activity and not the fragment, because callers already cast live.liveFragment, and the cleanup code that follows probably needs the activity.

The CallIn assertion goes into the helper. The sticker test gains the check, which it never had, and that should hold, since both tests start a call the same way. The extra wait on sessionKey.getThread() stays in the sticker test as its own awaitOnTheClock after the helper returns. The end condition differs slightly from before: CONVERSATION is reached first, then the thread is non-null. The combined wait could stop at a moment when both held, while the split form waits for CONVERSATION and then for the thread. That could only matter if the state left CONVERSATION in between, which the test does not expect.

One edge case is the paused choreographer. The old code paused it before the try block, and the caller's finally block probably unpauses it. The helper now pauses it, and the call sits inside the try. So if building the activity or any wait fails, the finally block still runs and the unpause is not skipped. Before, a failure before the try could not happen after the pause, and the new order keeps that cleanup guarantee. The explanation for the pause was an inline comment: frames come only as the clock moves, because the connected call animates without end. I'll move it into the helper's Javadoc, along with a note that the caller must unpause.

Nothing else in the file needs to change. The imports for Application, RuntimeEnvironment, UserProfile, Robolectric and the shadows are still used, now by the helper. The tests keep their own assertions after the call connects: the awaiting and hang-up views are hidden, the camera button toggles the preview, and the stickers behave as before.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The helper pins down three things: the first host request is a CallIn, the host accepts it, and the call reaches CONVERSATION. The sticker test also needs the session thread to be ready before it opens the sticker panel.